When the search history screen is recreated while its history is still loading, for example on rotation or another configuration change, the loading spinner from the old screen stays open. The old spinner is never dismissed, so it lingers or leaks while the new screen opens its own. What is wanted is that a screen going away closes its own spinner, and the recreated screen shows a fresh spinner until loading finishes. This keeps the UI consistent and avoids leaked dialog windows.

SearchHistoryActivity probably shows a progress dialog when it starts loading history through its view model and the repository's DAO, and dismisses it only when the load result arrives. If the activity is destroyed before that happens, nothing closes the dialog. The old activity's observer is no longer active once it is destroyed, so the dismissal never runs for the first spinner. The fix likely belongs in the activity's teardown: when the screen is destroyed it dismisses the spinner it owns. The new instance then shows its own spinner as part of its normal startup. I think this is simpler than trying to hand the dialog over to the new instance, because a dialog is tied to its activity's window and cannot outlive it.

To reproduce this reliably in a test, the load must still be pending at the moment of recreation. I plan to install a TaskExecutor delegate on ArchTaskExecutor that stores disk-IO runnables without running them. Main-thread posts still go through a Handler on the main looper, and isMainThread checks the main looper. That keeps Room's LiveData query held, assuming the history load uses that path, which still needs a look. The delegate must be reset to null in a finally block so other tests are not affected.

The test builds the activity with setup() and takes ShadowDialog.getLatestDialog(), which should be showing. It then calls controller.recreate(). It asserts that the captured spinner is no longer showing and that the newest dialog is showing, which shows the new screen has its own spinner.